Several verse fragments pass the bare literal -1 as the snackbar duration when showing a message, which hides what the number means. The wanted outcome is a named, self-explanatory duration in those calls, with unchanged on-screen behaviour, so the code is easier to read and maintain.

In ChapterVersesFragment111, showMessage hands its message to AppUtils.showMessage with R.id.chaptersFragmentLayout and a duration of -1. To a reader that number means nothing unless they know -1 is the value of Snackbar.LENGTH_SHORT. Other fragments already pass Snackbar.LENGTH_SHORT by name (ChapterVersesFragment34, for example), and the same -1 shows up in the siblings I'm touching. I'll replace the literal with the constant and add the Material Snackbar import. I won't add a new helper or wrapper, because naming the existing constant is enough.

The value passed stays -1, so the snackbar should last exactly as long as before. The only real risk is the build: the import must resolve, and any fragment still passing -1 needs the same fix. A test can assert that showMessage still shows a short snackbar on the root view.